Several test classes each carry their own private copies of the same looper-idling helper and of the "main screen opened settings in adjust mode" check. These copies have already drifted apart: the input tests' version doesn't verify which activity was started. The tests should share one definition so they stay consistent.

InputTest defines a private idle(millis) that advances the main looper via shadowOf(Looper.getMainLooper()).idleFor. It also defines a private MainActivity.opensSettings that checks isFinishing and the ADJUST_SETTINGS_MODE extra on the next started intent. MainActivityTest holds near-duplicates of both of these, and SetupActivityTest of idle. MainActivityTest's opensSettings additionally checks that the component is SetupActivity, so the InputTest copy is the weaker one. That copy would pass if some other activity were started with that extra. I'm moving both helpers into the shared test utilities file next to waitUntil and pictureDrawn. idle gets a default of 0, and opensSettings uses the stricter component check, so every test asserts the same thing.

In InputTest this means deleting the private helpers and the now-unused Looper and Duration imports. The call sites keep their names and resolve to the top-level functions. The other test classes drop their copies too, and their bare shadowOf(...).idle() calls become idle(). InputTest's existing opensSettings assertions should still pass under the stricter component check. That check is now the shared expectation.